The watch-binding response handling in MyWatchActivity uses throwaway names like `b` and `rs` for the parsed JSON. In `updateConWatch`, `deviceBean` is declared as null and then assigned on the next line. The code is hard to read, and the same parsing pattern is named differently across activities. I want clearer, consistent names and tidier declarations, with no change in behaviour.

Today the binding thread in MyWatchActivity parses the server reply into a `JSONObject` named `b` and reads its `success` flag. If the flag is true and `result` is non-empty, it pulls the nested object into `rs`, takes `mac`, upper-cases it with `StringUtil.mac2Up`, and posts `bindResults`. The logic is fine, but `b` and `rs` say nothing about what they hold. I'm renaming them to `jsonRst` and `resultObj`. MyActivity has the same success/result/mac parsing and is being moved to those same names, so a reader sees one vocabulary everywhere. `success`, `resultInfo`, `macVal` and the handler post stay as they are.

In `updateConWatch`, declaring `deviceBean` as null and assigning it on the next line adds nothing, so I'm folding it into one declaration with the cast from `deviceAdapterOld.getItem(0)`. This is behaviour-neutral. Any existing or manual check of binding should still see the MAC upper-cased and the watch status set to "已连接". I'm not pulling the parsing into a shared helper here. That would touch more call sites than a naming pass warrants.